The main dashboard card no longer builds. The function that assembles the dashboard's main state calls view model loaders and passes state fields under names that don't exist. A second `buildMainState` with different fallback rules also lives on the view model itself. I want one builder for the main state that compiles. It should use the view model's real availability getters and the state's actual field names, so the dashboard shows stops, scooter and bike availability, services, stories, messages and transport cards again.

The extension `buildMainState` starts all seven loads with `async` before any await, then packs the results into `MainState`. It calls `loadScootersAvailability()` and `loadBicyclesAvailability()`, but the view model exposes `getScootersAvailability()` and `getBicyclesAvailability()`. The named arguments don't match the state either. The fragment already reads `hasStopError`, so `isStopsLoadingError` is stale, and the same goes for the scooter, bike, transport-card and authorization flags. `getFilteredTransportCards` takes `transportCardsRawResult`, not `dataOperationResult`. `isBannerContainerSetup` is probably no longer a state field.

The view model also declares a member `buildMainState`. In Kotlin a member always wins over an extension with the same signature, so keeping both would silently make the extension dead code. I'm keeping the extension, because it carries `action.request`, `isHeaderSetup` and the authorization flag, and deleting the member. That changes behaviour, which still needs a look. The member fell back to the previous state's scooter, bike and user-service values and threw on a stops failure. The extension uses fixed defaults and reports a stops failure through `hasStopError`. The member also passed null transport cards when they were hidden and called `setupHeader()`.

One ordering rule matters. `getFilteredTransportCards` must run before `shouldShowTransportCards()`, because filtering is what clears the flag after a failed card load. Named arguments are evaluated in written order, so `transportCards` has to stay above `showTransportCards`.

Tests should pin down:
- a failed stops load gives an empty list with `hasStopError` true;
- failed availability loads give false;
- a failed card load hides the cards;
- one failing load doesn't stop the others from filling in.